The HTTP log appender class produces compiler warnings about unchecked conversions and raw types. These come from the queue that buffers log entries and from the HTTP request entity built before posting logs. The encoder setter also has a parameter name that reads badly. The class should compile cleanly and read clearly, with no change in behaviour.

Right now `queueLog` is declared as `ArrayBlockingQueue<LoggerEntity>` but built with a raw `new ArrayBlockingQueue (3000)`. In the send path, `reqParam` is typed `HttpEntity<List<LoggerEntity>>` but built with a raw `new HttpEntity(logsToSend, httpHeadersObj)`. Both compile only through unchecked conversion, so javac warns and the compiler checks nothing about element types at those points. The fix is the diamond operator in both places, which infers the type arguments from the declared field or local. I prefer that to a `@SuppressWarnings("unchecked")` annotation, which would only hide the warning, and to spelling the type arguments out in full, which just repeats the declaration. The capacity of 3000 and the post call with `String.class` stay as they are.

Separately, `setEncoder` takes a parameter named `end`. That name is unclear and looks like a typo, so I rename it to `encoder` and assign through `this.encoder`. The parameter type stays the same, and the name of a setter's parameter probably does not affect how the appender gets configured, so nothing else should need to change. The only check needed is that the build is free of these warnings and the existing tests still pass.